The ad-free purchase handlers in the settings activity are hard to follow. Each of the three buttons (ad-free, ad-free plus, ad-free plus plus) builds a confirmation dialog and, inside its "yes" handler, a second dialog for when the player lacks coins. The locals are named `mBuilder` and `mBuilder2`. The "m" prefix suggests member fields, and the numeric suffix says nothing about what each dialog is for. I'd like these locals renamed so a reader can tell which dialog is which. Behaviour must not change at all. This is part of a wider cleanup of unclear local names across the project.

The settings activity wires click listeners onto `adFreeButton`, `adFreePlusButton` and `adFreePlusPlusButton`. Each listener builds an `AlertDialog.Builder` called `mBuilder` and gives it a title formatted with the price, a message, a "no" button that does nothing and a "yes" button. When the purchase can't go through for lack of coins, the "yes" handler builds a second builder, `mBuilder2`, for a "not enough coins" dialog. That dialog's "yes" opens the coins store through `TemplateApplication.instance.openCoinsStore`. Both builders are plain locals, each created, configured and shown within its own handler.

The problem is only how the code reads. By the usual Android convention, the "m" prefix marks an instance field, so a reader might look for `mBuilder` at class level, or worry that state is shared between the three listeners. It isn't. `mBuilder2` is worse, because it only says "another builder". These dialogs are nested, one opened from inside the other's callback, so the reader has to keep track of which is the outer confirmation and which is the inner notice. I'll rename the outer one `confirmBuilder` and the inner one `notEnoughCoinsBuilder`. The names then say what each dialog asks or tells the user, and the nesting is clear from the names alone.

The three blocks are nearly identical. They differ in the title and message strings, the price shown (`adFreePrice` or `finalEffectivePrice`) and the status threshold passed to `isAdsFreeStatusBelow` (100, 200, 300). That invites pulling them into one helper method that takes those values. I'm choosing not to do that here. A refactor like that moves the purchase flow around and changes which values are captured where, which makes it harder to review and to be sure the behaviour is unchanged. A pure rename stays mechanical and easy to check. Deduplication can come later as its own change.

There are a few details to keep straight. The inner builder is declared inside an anonymous `DialogInterface.OnClickListener`, which sits inside another anonymous listener. Using different names for the inner and outer builders avoids any hint of shadowing, even though the old names were already distinct. `finalEffectivePrice` and `adFreePrice` are captured by the anonymous classes just as before, and I'm not touching them. The string resources, the `Objects.requireNonNull(FTD3LikeSettingsActivity.this)` context argument, the `updateAdFreeButtons()` call and the `show()` order all stay exactly as they are. Only the identifiers change. Every use of each old name has to be updated in all three listeners, including the final `show()` calls, or the code won't compile.

This fits a sweep across the project that replaces opaque locals with descriptive ones. In the game activity, `nLP` becomes `restoredPackId`, `classname` becomes `savedPackId` and `disabledA` becomes `adsDisabled`. The misspelled `costumCompanyLogo` becomes `companyLogo`. `sArr` in `parseTrailingNumber` becomes `idParts`, `privacycy` becomes `privacyButton`, and `da` becomes `levelAnswer`. `fireworks`, which actually holds the levels button, becomes `levelsButton`. I'll apply the same rule here: the name should describe the value, with no prefixes that imply a scope the variable doesn't have.

Behaviour doesn't change, so the main check is that the project compiles and nothing still refers to the old names. If there is UI test coverage, a useful test would press each of the three buttons and assert the confirmation dialog's title and message. It would also drive the insufficient-coins path and assert that the "not enough coins" dialog appears with the expected message. That confirms the two dialogs weren't swapped in the rename. A quick manual run through the three buttons is a reasonable fallback.